In the exercise-class activities, the local variables that hold the info button and the close-routine dialog buttons have unrelated or misleading names. Examples are el11 and accept_btn here, and buttonCerrar, close, add or buttonSound elsewhere, even for the info button. This makes the screens hard to read and compare. Each variable should be named after the view id it holds, with behaviour unchanged.

In M10, onCreate looks up R.id.buttonInfoClases into a variable called el11. The close-routine dialog looks up R.id.buttonCerrar into accept_btn. Neither name says what the view is. accept_btn even suggests a confirm action, but its click listener only dismisses the dialog. The sibling activities (M1, M4, M5, M12, M15, P3, P6, P8, P9, P11) have the same problem. Some of them call the info button buttonCerrar, which collides in meaning with the dialog's real buttonCerrar.

I'll use one rule everywhere: each local takes its layout id's name, so buttonInfoClases and buttonCerrar. That gives a single, predictable convention instead of picking a descriptive name per screen. I'll check each renamed local doesn't shadow a field or clash with another local in the same scope. The salir and continuar locals in M10 can stay as they are here. This is a pure rename. Listeners, dialog dismissal and the pause logic are untouched, so a successful build and the existing click behaviour are what need to hold.